This database window cannot be loaded or tested while its packed string tables are empty: the static setup that unpacks them into STRINGS, GROUP_STRINGS and ROW_STRINGS fails straight away, so the class never initializes. It also still calls the old addColumn form that takes a bare 0 and the old ensemble-source accessor, both of which no longer match the refraction context and data APIs. The window needs to load with empty strings in those tables, and it needs to compile and behave against the current APIs so the database-window tests can run it.

Each of the three static tables is filled by a labelled `outer: while (true)` loop. The loop steps `position` forward and takes `source.substring(position, position + chunkLength)`. When `source` is empty, that first substring goes past the end and throws inside a static initializer, so the class cannot load at all. The new database-window tests say outright that the hidden strings are empty in that setting, so this failure comes before anything they want to check. For the same reason, any STRINGS index the code reads must give an empty string and not null.

The smallest fix is a guard before each loop: if `source.isEmpty()`, fill `decoded` with "" using `java.util.Arrays.fill` and assign it to STRINGS, GROUP_STRINGS or ROW_STRINGS. Otherwise fall through to the unchanged loop by placing an `else` in front of the labelled statement. I would rather not rework the loop's bounds, because I don't want to touch how non-empty tables unpack. The guard leaves that path exactly as it is. The table sizes stay whatever `decoded` was allocated with. It looks like the stack panel gets the same treatment.

Two calls also have to follow other parts of the project. `database.addColumn(tableKind, STRINGS[15], 0)` should pass `com.SoldeBex.Data.DataType.Int`, which is probably the typed form the JDBC layer now expects. `populateEnsemble` should be reached through `RefractionContext.getInstance().getTraceTableWrapper()` and not `getEnsembleSource()`. I still need to check that the wrapper's `populateEnsemble` takes the same arguments `(ensemble, ensembleColumn, ensno, ensno)`. A test should pin down that the class initializes with empty tables, that those table entries read as "", and that the added column ends up as an integer column.